On a series page, the watch button takes the series' colour once the image is loaded. The button's label is then drawn in the wrong colour, not white, so on many series colours it is hard or impossible to read. The label should always be white on the tinted button, and a test should guard this so it does not regress.

In SeriesDetailFragment, the code that tints detailWatchButton calls setBackgroundColor(color) and then setTextColor(R.color.white). The comment beside it says the text is always white. But setTextColor takes a colour int, and R.color.white is a resource id, so the label gets whatever colour that id's number happens to encode. That is the bug. I will resolve the id with ContextCompat.getColor(context, R.color.white). I prefer that to hardcoding Color.WHITE because it keeps the app's colour resource as the single source of truth. The background tint and the invalidate() call stay as they are.

For the test, I am adding a case to HomeActivityTest. It opens a series page through a deep link and reaches the primary navigation fragment under seriesDetailFragment. It then finds button_text_view inside detail_watch_button. The tint is applied asynchronously once the series image arrives, so the test needs something to wait on. The fragment probably applies the darkened shade to detail_scroll_view at the same point, so I will treat that view's background becoming a ColorDrawable as the signal. The test idles the main looper in 100 ms steps, up to 300 times, until that happens. It then asserts that the scroll view really has a ColorDrawable background, so a timeout cannot pass silently. Finally it asserts that the label's currentTextColor equals Color.WHITE.